PagerSlidingTabStrip's SavedState can only be rebuilt from a Parcel by passing an unexplained byte 0 tag that exists just to pick a constructor. That is confusing for anyone restoring the tab strip's state. Restoring should use a plain parcel-reading constructor with no such marker argument.

The creator's createFromParcel currently calls new PagerSlidingTabStrip.SavedState(in, (byte) 0), and its Javadoc admits that the byte exists only to select SavedState's parcel-reading constructor. The likely cause is a signature clash: the strip's SavedState probably has another constructor whose erasure collides with a bare Parcel parameter, so a dummy argument was used to tell them apart. I'd rather give SavedState a plain SavedState(Parcel) constructor, which is the normal Android form, than keep the marker and only document it better. Then the creator calls new SavedState(in) and the comment shrinks to match.

The other side lives in PagerSlidingTabStrip. There I have to check that no other SavedState(Parcel) overload makes the single-argument call ambiguous, and then drop the byte overload. The same cleanup is turning static helpers such as scrollToChild into instance calls. A test should write a SavedState to a Parcel, read it back through the creator, and confirm the current position comes back unchanged.